The login screen's focus handling picks its underline colours and its hint strings by hard-coded numeric resource ids instead of by name. Those numbers only stay correct as long as the generated resource table never shifts. Adding or removing any colour or string can silently point the phone-number and verification-code fields at the wrong colour or text, or make the lookup fail outright. They are also impossible to read or search. The focused and unfocused states should keep looking exactly as they do now, but every resource should be referenced by its symbolic name so it survives resource changes.

LoginFocusListener handles focus changes for two input rows on LoginActivity: the phone-number row and the verification-code row. When a row gains focus, its underline view gets a colour and a height of 1.5 dp. The floating label above the field is made visible, and the EditText hint is cleared so the text does not show twice. When the row loses focus, the underline gets a different colour and a height of 0.5 dp, the label goes invisible, and the hint is restored from a string. The views are already looked up through R.id constants via findCachedView. The colours and strings, though, are fetched with bare integers: 2131099675 for the focused line, 2131099702 for the normal line, and 2131820751 and 2131820752 for the two hints.

That mix is the real problem. The integers are generated ids that depend on the full set of resources in the build. As soon as anyone adds a colour or string, these numbers can drift. The listener would then paint the wrong colour or show the wrong hint, or throw a not-found exception, with no compile error to warn us. The same pattern shows up in other listeners too, such as the create-team and edit-personal-info click handlers and the date-range selector. So I am treating it as one sweep across those files rather than a one-off fix here.

I want named R.color and R.string references rather than cached constants or a lookup table inside the listener. The R class already gives compile-time checked names that follow the resource table, and this file already depends on R for ids. For the two colours I use login_line_focused and login_line_normal. For the hints I use please_input_phone_number and please_input_verification_code, which match the view ids they belong to. Before settling on the names I still need to confirm that these entries exist in the resource files. I also need to confirm they resolve to the same values the numbers point to today, because the goal is no visible change. The colour names may need to be declared if they are missing.

The setVisibility(0) and setVisibility(4) calls are also raw numbers, but they are stable framework constants, VISIBLE and INVISIBLE, not generated ids. So they do not carry the same risk, and I leave them alone in this pass. The focused and unfocused branches for each row must stay symmetric. Both rows share the same two line colours, so a single name per state is right, and each row keeps its own hint string.

A test should pin down the behaviour that must not change. After focus enters the phone field, activity_line_1 should carry the focused colour at 1.5 dp, tv_please_input_phone_number should be visible, and the hint should be empty. After focus leaves, the line should carry the normal colour at 0.5 dp, the label should be invisible, and the hint should equal the named phone-number string. The same checks apply to activity_line_2 and the verification-code field.